Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are now redundant and clutter the code and trigger IDE/lint warnings. Clean them up project-wide so view binding code reads cleanly with no change in behavior.

In `MayKnowFragment.onCreateView`, `emptyHolder`, `recyclerView` and `swipeRefreshLayout` are each assigned from `view.findViewById(...)` with a leading cast to `LinearLayout`, `RecyclerView` or `SwipeRefreshLayout`. With the generic `<T extends View> T findViewById(int)` signature from newer SDKs, the target type is inferred from the field, so the casts add nothing. I'm dropping them and leaving the call, the IDs and the rest of the setup alone: `setOnRefreshListener(this)` and the posted `Runnable`. Runtime behavior is the same. A wrong view type still surfaces as a ClassCastException at the assignment.

The same pattern appears in `ContactRequestFragment`, `ExploreFragment`, `UserAreaFragment`, `ProfileFragment`, `InviteFriends` and `ContactRecyclerViewAdapter`'s view holder, so I'm sweeping them all together for consistency. This only compiles if compileSdk is at least 26, which probably needs a check in the build config. Imports like `LinearLayout` may still be needed for the field declarations, so I won't remove them blindly. No new tests are needed. A build and a quick smoke run of each screen are enough.